Several overrides carry throwaway parameter names, such as `o` in the feedback adapter's `convert`, and `a`, `b`, `i` in a text watcher. These names hide what the values mean, which makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In `FeedbackAdapter.convert`, the image path arrives as `o`. The code checks it with `TextUtils.isEmpty`, and when it is set, it shows the delete button according to `mShowDelBtn` and loads the path into `iv_image` with Glide. Otherwise it hides `iv_del`. I rename the parameter to `item` and update the two places that use it. `item` is the usual name for a `BaseQuickAdapter` `convert` argument. I could pick something more specific, such as `path`, but the same cleanup is also giving `MyAdapter.convert` the name `item`, and one convention across the adapters reads better.

This is only a rename, so the empty check, the click listeners and the else branch stay as they are. The comment about recycled cells keeping a stale picture also stays. Whether that branch actually clears the image still needs a look, but I leave it out of this rename. The compiler catches any use of `o` I miss. No test asserts on a parameter name, so a build and a quick look at the feedback screen are enough.